Several methods on the activity navigation callback are named for something other than what they do. "showMessage" actually sets the screen title, and "showHome" actually reloads the stored following list. Callers such as the profile screen are misleading to read, so these methods should be named for their real behaviour.

In this fragment, onCreateView calls navigationListener.showMessage("") to clear the toolbar title. After a follow or unfollow succeeds (Constants.createdCode == Constants.okCode), it calls showHome(). That call does not navigate home. In MainActivity the same method reads the ProfileID preference, and the notification path comments that it reloads the following list that decides "Follow back". Anyone reading the profile code would assume a navigation happens here. I want a pure rename with no change in behaviour. I prefer that over adding correctly named aliases next to the old ones, because keeping both names would keep the confusion alive.

The interface is the source of truth, so NavigationCallback, MainActivity's implementation and every caller have to change together. That includes NotificationAdapter and the various fragments that set titles. I am also renaming openProfile, openLogin and goBack in the interface, and their MainActivity implementations still need a look so the new names match what they do. The check is that everything still compiles, the profile screen's title is still cleared, and a successful follow still reloads the following list and swaps the follow and unfollow buttons.